The content classes (Ad, CalendarEvent, Category, Location) are moving under a model package, so Snapshot must follow them. Snapshot's isEmpty() is also easy to mistake for a collection-emptiness check when it really marks the special data-less snapshot; that query needs a clearer name.

Snapshot imports Ad, CalendarEvent, Category and Location from app.content, and those classes now live under app.model.content. Other files such as EventRepository and Period already import from app.model.content, so Snapshot's imports have to change to match. Separately, the private no-argument constructor builds the special empty snapshot with no backing data, and isEmpty() returns the empty field. That name reads like "contains nothing", which is misleading next to collection calls. I want to rename the accessor to isDisabled() and update the constructor's Javadoc to match. I am keeping the private field name empty, since only the public query confuses callers.

In the loop that filters abfallItems, I want to replace the null check on getType() with item.hasType(). This assumes TypedMenuItem offers hasType() with the same meaning, which still needs a check. Every caller of Snapshot.isEmpty() elsewhere must be renamed too. A test should confirm that the data-less snapshot reports isDisabled() as true and that items without a type are still skipped.